The information-list ViewModel pushes loading, success and error states through a call named `i`, which is unclear. It also passes the usecase argument by name. Both should use the standard LiveData setter and plain arguments, matching the account and contact ViewModels, so readers can follow the state updates.

In InfoViewModel the reload reads the current value of nowLiveData before anything else. It then emits a loading Resource carrying prevValue's data and calls getInformationListUsecase.execute with checkFilter = true. On success it emits a success Resource. On failure it reads the current value again, which is the loading state holding the old data, and emits an error Resource with that data. Every emission goes through `i`, and it is unclear what that name means. I want to call setValue directly, which is the same call the other ViewModels are moving to, and to pass true positionally to execute.

The behaviour must not change. Because setValue is synchronous, the read in the failure branch still sees the loading value, so the last list is kept. That only holds if this code runs on the main thread, which viewModelScope probably guarantees. A test should check the sequence: loading with the previous data, then success with the new list, and on failure an error that still carries the previous list.